The base section class is changing. Section type becomes a property rather than a method, the view state may be null, and the binding returned by the parent's initializeViewBinding may be null. The popular section must keep building against it. Its header text and banner list should still be set once when the binding is created, and its section type must stay Popular.

Right now PLPopularSection overrides getType() to return PLSectionType.Popular. It also treats both the result of super.initializeViewBinding(view) and viewState as non-null. It reads viewState.data.categoryUrlName for the "popular in" header and viewState.data.populars for the PopularAdapter. Against the new base contract, none of that compiles. I replace the method with an overriding type property and unwrap both nullable values with !!. The other sections being updated alongside this one use the same approach.

I keep the non-null PlSectionPopularBinding return type instead of going nullable with a try/catch, as PLSpecialtySection does. A missing state or binding here is a wiring error, and since bind does nothing, failing loudly is better than showing an empty section. The edge case is a null viewState, which now throws at binding creation. A test should check that type is Popular and that initializing the binding fills the header text and hands the populars list to the adapter.